The countdown row no longer compiles or behaves correctly now that the colon divider separator is no longer a plain singleton object; other shared UI types, such as the light colour palette, are moving to the same shape. The row should still show days, hours, minutes and seconds with a colon divider between each pair. Each divider should still use the shared divider string. The visible output and test tags should stay exactly as they are today.

Today CountdownRow passes the bare Separator.ColonsDivider object three times, once between each pair of value elements. CountdownElement's when branch then matches that object by equality and renders CountdownElementDivider with R.string.countdown_divider. Once ColonsDivider stops being a Kotlin object and exposes its shared value through an INSTANCE member, as LightColors now does for the Colors.Light palette, the bare references no longer name a value. So each call site has to pass Separator.ColonsDivider.INSTANCE.

In the when, I match with `is Separator.ColonsDivider` rather than comparing against INSTANCE. A type check accepts any divider instance, so the branch does not rely on identity or on how equals is defined for the new shape. The ValueSeparator branch is already a type match, so both branches are now type checks. If Separator is sealed, which seems probable, the when should stay exhaustive, but I still need to confirm that. Other places that construct or match ColonsDivider, probably previews and tests, need the same change. A UI test should check that three dividers render between the four values showing the divider string, and that the days, hours, minutes and seconds test tags still resolve with their content descriptions.